The PGS (Blu-ray image subtitle) decoder does not fit into a media3 build. It calls helpers and builder methods that media3 does not provide: a `Utils` class for inflating and clamping, a `setLineType` call on the cue builder, and a two-argument `setPosition`. It also misreads the object definition segment. That segment's data length is three bytes, but the decoder reads it as four, so the bitmap width and height that follow come out wrong. The decoder should compile against media3's subtitle and utility APIs and decode PGS object sizes correctly, so that image subtitles appear at the right size and place.

The decoder extends `SimpleSubtitleDecoder` and works on a parsable byte buffer. It refers to a `Utils` class for zlib inflation and for clamping values. The cue builder calls it uses do not match media3's `Cue.Builder`. It sets the line and the line type separately and passes a second argument to `setPosition`. It also has no imports for `Cue`, `ParsableByteArray`, `Util`, `SimpleSubtitleDecoder` or `Subtitle`. Some sibling classes are moving to media3 types as well, such as the sample sink interface and the VBRI seeker, so this file needs the same move.

Most of the fix is mapping onto media3. Inflation becomes `Util.inflate` with the same buffer, inflated buffer and inflater. The YCbCr-to-RGB clamp becomes `Util.constrainValue` with the same 0 to 255 bounds. For the cue, media3 takes the line type together with the line, so I pass `setLine(x, 0)`, where 0 means a fractional line, and give `setPosition` a single fraction. The position anchor, size and bitmap height calls stay the same. The existing comment maps positionX/width to the line and positionY/height to the position. I keep those fractions exactly as they are.

One change is a real parsing fix, not just renaming. The object data length in an object definition segment is a 24-bit field, so `readUnsignedInt24` is the correct read. Reading four bytes takes one byte too many, which shifts `bitmapWidth` and `bitmapHeight`. The segment length is reduced by 7 after these reads. That matches a three-byte length plus two two-byte sizes.

The object data buffer then needs a limit of `totalLength - 4`. `setLimit` only moves the limit inside the existing capacity, which may be too small for a large object. I use `ParsableByteArray.reset(limit)` instead, which rewinds the position and grows the backing array when needed. The guard rejects a total length below 4, so the limit is never negative, and a length of exactly 4 gives an empty object.

Other pieces probably need checking: whatever builds the returned `Subtitle` (a `PgsSubtitle` type with a single event at time 0 exists alongside this), and callers of the sample sink. A test should decode an object definition segment with a known three-byte length and confirm the bitmap width and height. It should decode a palette whose converted RGB falls outside 0 to 255 and confirm it is clamped. It should decode zlib-compressed input through the inflate path. Finally, it should check the cue's line, line type, position, size and bitmap height fractions against a known display size.